Two instances of the app on one machine cannot find each other. JmDNS discovery and the handshake always bind to the Wi-Fi address, which is missing or unhelpful under loopback. When this device's address is configured through the "smartshare.transfer.address" system property, the JmDNS instance should use it, so local two-instance testing works.

Right now the JmDNS factory in HandshakeControllerJmDNS takes the multicast lock and then works out an address from wifi.getConnectionInfo(), so it is always tied to the Wi-Fi interface. When the app runs twice on one machine, that address is absent or wrong, and discovery never reaches the other instance. The shared helper UtilityMethods.ownAddress() now reads the own-address property, so right after acquiring the lock I return JmDNS.create(ownAddress()) when it is non-null. If it is null, the existing Wi-Fi path runs as before.

I keep the lock acquisition ahead of the early return so behaviour stays consistent either way. The Bonjour controller, ManageRemoteClients, RemoteDeviceManager and LocalServer get matching overrides, so discovery, handshake and server port all agree. A test should set the property and check that JmDNS binds to that address, then clear it and check the Wi-Fi path is still used.